The dialog fragments, including CancelDialogFragment and the loading and large-picture dialogs, hold the result of getDialog() in a local variable with the meaningless name opcxom. That makes the code hard to read and review. The variable should have a clear, descriptive name, and behaviour must stay exactly the same.

In CancelDialogFragment, onCreateView stores getDialog() in a local called opcxom. It null-checks it, takes its window and sets a transparent ColorDrawable background. onViewCreated does the same fetch and null check, then calls setCancelable(false). The name tells a reader nothing, and LoadingDialogFragment and LargePicDialogFragment repeat the same pattern with the same name. I rename the local to dialog in each method where it appears. That matches its type and what getDialog() returns.

This is a pure rename. The null checks, the window background call, the setCancelable(false) call and the HiddenStrings.decode call stay as they are. I am not extracting a shared helper or base class for the repeated window setup, because that would change structure when the need is only readability. I still need to check other fragments in the project for the same odd local. There is no behaviour to test beyond confirming that the project builds and the dialogs still show with a transparent background and cannot be cancelled.